In ProfileFragment's "in_app" handling, a local variable is named AppHelper, the same as its class. This hides the class inside that block and makes calls like getAppDetails(activity) read as static calls. The variable should get an ordinary name that says clearly it is an instance, with behavior unchanged.

When type equals "in_app", the code creates a new AppHelper and stores it in a local also called AppHelper. It then calls getAppDetails(activity) and getAppData(activity, null) through that local. From the declaration to the end of the block, the simple name AppHelper means the variable, not the type. A reader can't tell whether these are instance or static calls. Any later use of the class name in that scope, such as a static member or another constructor call, would probably resolve to the variable or fail to compile.

The fix is to rename the local to a lowercase name such as helper and point both call sites at it. I keep it as a fresh instance per branch instead of switching to static calls or a shared field. That way the calls behave exactly as they do now. This is a pure rename, so nothing outside the block needs to change. The existing behavior of the "in_app" path, including the data that featureDetails gets from app_details and app_data, should stay the same.